The banner base activity asks subclasses for the ad slot id and the banner container as abstract properties. Some subclasses want to supply these as ordinary overridable methods that are evaluated when asked, for example returning a view that exists only after the layout is inflated. The base class should accept that, and banners should still load and render into the container.

Right now `PangleBannerActivityMVC` declares `codeId` and `containerView` as abstract vals. It reads `codeId` once, when it builds `adSlot` in onCreate. It reads `containerView` inside the render callback, clearing it and then adding the rendered view so a new banner replaces the old one. A subclass that wants to provide these as functions, computed on demand, probably clashes with the generated accessors or has to force a property override. I'm turning both into abstract functions, `getCodeId()` and `getContainerView()`, and calling them at the two places that use them now.

I'm keeping the call sites and the order of operations: the slot is still built in onCreate, and the container is still cleared before the add. The container is now looked up once for the clear and again for the add, so the subclass should return the same view both times. Every subclass has to move its overrides to the function form, and that still needs checking across the project. A test should check that the slot uses the returned id and that a second render replaces the first banner rather than stacking under it.